The push-notification service keeps the pending data message (title, body, image url, sent time, payee name, UPI id, amount, notification type) in static fields of a class taken from inside the Play Core asset-packs package. Those fields have one- or two-letter names such as t, s, u and x_3, so every read needs the comment that maps them. That class is not ours, and a library update could change or drop it and break notifications. I want the message state held in the app's own code under readable names, with notification behaviour unchanged.

Today handleDataMessage fills static fields on s0_2, imported from com.google.android.play.core.assetpacks. The title goes into t, the body into s, the image url into u, the sent time into v, the payee fields into w, x_3 and y, and notif_type into z. Two paths then read those fields. The text-only path builds a popup or a BigTextStyle notification and saves it straight away. The image path posts a Picasso load to the main looper, and on success showImageNotification reads the same statics again. The only thing that explains the letters is the comment above showImageNotification.

The root problem is that the state holder is a class inside a third-party library package. We neither own it nor control its shape. A future library version can rename those fields, change their types, or drop the class, and this service would stop compiling or start misbehaving. The cryptic names also make every line here harder to check. For example, it is not obvious that x_3 is the UPI id being passed to sendPaymentPopup.

I will add a small holder of our own with the same static, mutable layout, named PushMessage. Its fields are title, body, imageUrl, payeeName, upiId, amount and notifType as Strings, and sentTime as a long, so that message.getSentTime() still fits. Every s0_2 access becomes the matching PushMessage field, and the Play Core import goes away. No import replaces it, so the class probably belongs in the same package as this service.

I am deliberately not turning the statics into a per-message object passed through as a parameter. The code suggests that direction: the image path already snapshots everything into final locals and writes them back under synchronized before calling showImageNotification. But that would change how showImageNotification and the synchronized handleDataMessage work together, and this task is only about ownership and naming. Keeping the static shape makes the rename mechanical and keeps the locking exactly as it is. While I am there, I will rename the captured locals from t, s, u, w, x3, y, z and v to title, body, imageUrl, payeeName, upiId, amount, notifType and sentTime. They match the fields and do not shadow anything in handleDataMessage. The Picasso load then uses imageUrl.

Other files probably read or write s0_2 as well, so I need to search the whole project and move each use to the new names. Once nothing references the asset-packs package, I should check whether the Play Core dependency is still needed for anything else. The new class also needs keep rules if minification strips or renames fields that might be reached reflectively, though plain static access should be fine. I also need to make sure the types line up: sentTime should stay a primitive long to match the final long capture, and the Long autoboxing in the text-only path has to keep working.

A test should feed handleDataMessage data maps and check what reaches saveNotification and the popup senders. It should cover a recharge message with operator, number and amount, where the body is the joined text. It should cover a payment message with PayeeName, UPIID and Amount, where those values reach sendPaymentPopup. It should cover a message with no img, which saves an empty url, and a whitespace-only img, which counts as no image. For the image path, it should queue two messages with different images and confirm that each onBitmapLoaded shows and saves its own title, body, url and type, not the later message's.